The GP data screens hand the user's SAML identity assertion to the embedded viewer by appending it to the frame's URL as a `saml=` query parameter. As a result the assertion appears in the frame's address, in the browser history, in server logs and in referrers. The viewer still needs to receive the assertion, but it should no longer show up in any address. The other query parameters, such as the NHS ID, should stay in the URL as they are today. A user without an assertion should still get the viewer loaded from its plain URL.

Today GPDataViewImpl URL-encodes `base64Saml`, appends it to `gpDataAccess` as `&saml=…` when it is non-null, and calls `gpDataFrame.setUrl`. The viewer needs the value on the server side, so a fragment is not an option. I want the browser to POST the assertion into the frame instead. A GWT `FormPanel` can target a named window with `METHOD_POST`, the URL as its action and a `Hidden` field. I attach it to `RootPanel`, submit it and then detach it again. I am putting this in UtilUrl as `loadFrame(frame, url, name, value)` so other screens can reuse it. When the value is null it simply calls `setUrl`.

The tricky part is the target name. Naming the iframe element after it is already shown does not rename its window, and the form's target looks up the window. So when the element has no name, I give it `DOM.createUniqueId()` and also set `contentWindow.name` through JSNI. That relies on the frame's current page being of this origin, which is probably true for a fresh or blank frame. If the frame could already hold a cross-origin page, this still needs a look. A frame that already carries a name keeps it. The viewer endpoint also has to accept a POST, which I still need to check. The `URL` import in GPDataViewImpl may become unused.

The test helpers can no longer rely on `f.src`, because a POST does not change it. They have to read `contentDocument.location` instead, including in the no-NHS-ID check. A test should pin down three things: the frame's address still contains `nhsId=N-310`, it no longer contains `saml=`, and the viewer page lists a saml parameter.